The broadcast receiver that logs bond, pairing and ACL events points at a logging helper and a logger accessor that the project is moving away from. As a result it no longer lines up with the shared logging module. It should build against that module and keep logging the same events under the tag held in its state, without touching bond or pairing.

Right now BondProfileHelperReceiverClosure takes a helper.LogUtil as its state and reads its tag. It gets its logger from LogHolder.logger. Then it tags the logger, records the action through ConnectionLog.logAction, and reads the device extra. Other files are converging on logging.Logger2, brought in under the LogUtil alias, and on LogHolder.instance. This receiver still names the old helper package and the old accessor. Probably it fails to resolve once that helper is gone.

I'll import Logger2 as LogUtil so the constructor signature and the use of state.tag keep reading the same, and I'll switch to LogHolder.instance. I'm keeping the logger.tag call. ActionRunnable calls setTag on LogHolder.instance, so I still need to check that tag exists on the type instance returns. Callers that build this receiver with the old helper type will also need a look. The early returns for a null intent or a missing action stay as they are. A test should pin down that nothing is logged when there is no action, and that the tag comes from state.